Our logging calls use single-letter KLog methods (c, b, a), so it is hard to tell at a call site what severity a message has. This is true in the GDT ad loaders, the reward-video listener, the banner demo activity and the module header binder, among others. Reviewers have to remember the mapping, and choosing the wrong level is easy. Call sites should name the level directly: debug, info and error. Every message must keep its current tag, text, arguments and effective severity, so log output and filtering stay the same.

In GDTNativeUnifiedAdLoaderV2 the load path logs through KLog.c: loadAdData logs the count and posId, requestAd logs again before nativeAd.loadData, and onADLoaded logs the list size. onNoAD reports the error code and message through KLog.b. Elsewhere, ModuleHeaderBinder uses KLog.a together with a Throwable for failures. Judging from how each is used, c is probably the verbose/debug channel, b is informational and a is error. The letters say nothing about that, which is the real problem. The fix is to give these levels readable names and move every caller over to them. I will not change any message text or tag.

I prefer a mechanical rename with a one-to-one mapping: c becomes debug, b becomes info, a becomes error. I considered re-leveling individual messages while I am in here, for example promoting onNoAD or the reward listener's onError. I am leaving that out because it would mix a semantic change into a naming change and make review harder. The readable names need to exist on KLog with the same overloads the letters have: a plain tag/message form, the format-plus-varargs form used in SimpleRewardVideoAdListener.onError, and the message-plus-Throwable form used in ModuleHeaderBinder. I still need to check KLog itself to confirm the mapping and whether the old letter methods should stay for a while as delegating aliases.

Many files beyond these use the letters, so a project-wide search for the remaining KLog.a, KLog.b and KLog.c calls is required after the rename. A test should confirm that each new name routes to the same underlying level as its old letter. It should also check that the varargs overload still formats its arguments and that the Throwable overload still records the exception.